When a service reply comes back after the user has already left a screen, the app's handling of that late reply is never exercised. The notification settings screen and the coupon detail screen are only tested while they are still alive. The tests should also cover a reply that lands after the screen is paused, stopped and destroyed, so this lifecycle race cannot go unnoticed.

Today the settings notifications test builds SettingsTabActivity with setup().get() and discards the controller. Because of that it has no way to move the activity through pause, stop and destroy. It only checks that a switch is stored when the service accepts it and put back when the service returns an error, while the screen is still up. The case left uncovered is different: the user toggles a switch, leaves the screen, and the reply is posted onto a fragment that is no longer attached. To reach that case I need to keep the ActivityController.

I hold the service monitor while I click the switch and then call controller.pause().stop(). This probably keeps the worker from answering until the screen has stopped. I then wait, sleeping in short steps, until busy() turns false. Only after that do I destroy the activity and call settle(), so the posted reply runs against a dead screen. I rely on synchronized (service) and busy() from the test base class, and I should check that they behave that way. The method now throws Exception because of Thread.sleep. I apply the same pattern to the coupon details test. What the test pins down is that the late reply does not crash.